Favourite stocks (自选股) do not survive an app restart. The user's watch list comes back empty, even though it was saved. On startup the saved list should be loaded again, so the watch list and its count match what the user last had.

At startup, WindowsManager opens a RmsAdapter and reads only "STOCK_LATER", the recently viewed stocks. It rebuilds Globe.vecLaterStock from those bytes, or falls back to three default codes when nothing is stored. Functions.saveFreeStock writes the watch list under "STOCK_FREE", but nothing reads that key back. Globe.vecFreeStock and Globe.MineStockSum therefore start from whatever their defaults are. I'll read "STOCK_FREE" in the same RMS session, before rms.close(). I'll decode it with StructResponse.readVector, the same way the later-stock list is decoded, and set MineStockSum from the vector's size.

If nothing is stored, I leave the globals alone rather than inventing defaults. An empty watch list is a valid state, unlike the recently viewed list. Saving also has a gap: delFreeStock and delAllFreeStock only change the in-memory vector. Without a save call there, deleted stocks would come back after a restart. Those methods need to call saveFreeStock too. One thing still needs a look: MineStockSum is not updated on delete, and I should check whether other code relies on it. A test should save a list, restart, and expect the same codes back. It should also delete all, restart, and expect an empty list.